The USB helper's two printCmd overloads take image dimensions under the unclear names "boy" and "krad". Anyone calling them has to guess what those parameters mean. They should be named for what they carry, width and height, matching the Bluetooth helper's printCmd signatures.

In FTUSBHelper, both printCmd overloads take cycle, mode, pages, two ints called boy and krad, sim, an optional loopNum, and a4. They pass everything straight to getOperator().printCmd. The first overload always sends loopNum as 1. The names boy and krad say nothing. In the operator call they sit in the fourth and fifth positions, and the Bluetooth helper FTHelper is also getting width and height in those positions. So these two values are the image width and height.

I am only renaming the parameters, in both overloads and in the arguments they forward. Argument order stays the same, the fixed loopNum of 1 in the short overload stays, and behaviour does not change. Because Java parameter names are not part of the call site, no callers need to change. I am not renaming cycle, mode, pages, sim or a4, because I am less sure what they mean. This change needs no new test. A compile plus the existing print path is enough, and at most a check that width and height still reach the operator in the fourth and fifth positions.